When the PDF view fragment's view is built again, for example after coming back from the back stack, it opens the PDF document a second time and never releases the core opened for the earlier view. Each rebuild leaks native document resources. Rebuilding should not leave the previous document open.

In PdfviewFragment, view creation checks that the local file exists and then assigns core from openFile on that path. The comment says openFile sets core itself and returns null when the document cannot be opened. The fragment instance, and so the core field, can outlive its view. When the view is built again, core is simply overwritten, and the MuPDFCore from the earlier build is never given onDestroy. Its native document stays open.

The fix is to call core.onDestroy() just before reopening, guarded by a null check so the first build and a previous failed open (core null) still work. Releasing it only in the view-destroy callback might be cleaner, but the old reader view may still reference core until then. Whether it does still needs a look. Doing it at the point of reassignment avoids depending on that. A test should rebuild the view twice and check that the first core is destroyed exactly once and the second stays usable.